The model download worker does not report download progress as it goes. It posts one "downloading model" foreground notification and a 0% progress value, then hands everything to the downloader, so the notification never shows a percentage. It also still calls the old downloader and notifier methods, which have been renamed or reshaped alongside the transcription worker and scheduler. Rework the worker so a long model download keeps its notification and progress up to date, with the same throttling the transcription worker uses. Updates must stay spaced out and never pile up.

Right now ModelDownloadWorker picks the model from the "model" input, or falls back to modelManager.getModelFile(). It returns success at once if the model is already on disk. Otherwise it calls setForeground with notifications.createForegroundInfo(stage), posts progressData(0, null), and then runs modelManager.downloadModel(model, stage = stage) inside a coroutineScope. Nothing in the worker sees intermediate progress. retryPolicy and lastProgressTime sit there as private fields, and runWithForeground is private. They look like the start of throttled reporting, but nothing drives them. The notifier and downloader have since moved to other signatures. Foreground info is now built as createForegroundInfo(percent, stage, eta), the model is resolved with getModelSize(), and download takes the model plus a progress callback. So the worker has to follow.

The reporting logic should be shared, not written a second time. The transcription worker is being moved onto a progress callback, SwitchLambda kind 27, that decides through MiscUtils.shouldReport. That check reports at once on a stage change, resets the interval and skips the time check. Otherwise it needs the interval's current spacing to have passed since lastReportedAt. In both cases it also has to win an AtomicBoolean gate that stays set until the report task clears it, and it widens the interval after a report. I'll give the download its own kind, 16, built as SwitchLambda(16, this@ModelDownloadWorker, stage, CoroutineScopeHandle(this)) and called from download's callback. It would be tempting to keep a private closure inside the worker. But then the throttle and the gate handling would exist twice and could drift apart. So the callback, which lives outside the class, needs direct field access. That means reportInterval, reportGate, etaEstimator, notifier and lastReportedAt become @JvmField. runWithForeground loses private, and progressData moves into a public companion as @JvmStatic.

The report itself goes in ProgressReportTask. It calls runWithForeground(title, percent) and clears reportGate in a finally block. So a failing or cancelled foreground call cannot leave the gate stuck and block every later report. Because the callback gets a handle on the coroutineScope around download, its report tasks probably run as children of that scope. coroutineScope would then wait for them, and cancelling the work would cancel them with it. I still need to check how CoroutineScopeHandle launches.

Some edge cases. The early success return for an already-downloaded model still happens before any notification or progress, and that should stay true. The first foreground call has no percentage yet, so I pass -1 to mean indeterminate. runWithForeground passes the real percent and still returns early once foregroundStarted is set or when p.f() is false. The finally block that cancels the notifier stays, now pointing at the renamed field. showCompletion loses its named isError argument for a positional one. I need to check that the notifier's second parameter still means what this call site expects, because the transcription worker passes a success flag in that position.

Other places must change with this. The ModelDownloader interface and its implementation need getModelSize and download-with-callback. TranscriptionNotifier needs the (percent, stage, eta) form of createForegroundInfo. The transcription worker gets the matching public fields, and TranscriptionScheduler uses getModelSize. The logWorkerEvent, logWorkerStopped and recordNonFatal imports are no longer used here, so I drop them. I'll look at whether any remaining error paths still need that logging through analytics.

Tests should cover shouldReport directly. It should return true on a stage change however little time has passed, false when now - lastReportedAt is below the interval's current spacing, and false when the gate is already held. After a true result it should have grown the interval. ProgressReportTask needs a test that the gate is cleared even when runWithForeground throws. The worker needs one test that an already-downloaded model yields success with no foreground call, and one that a download emitting rapid progress leads to spaced-out foreground updates, not one per callback.